The stock-stores screen's view model and its map and list fragments keep their repositories, derived filter state, adapter and UI helpers private. Tests cannot inspect or drive them directly, so filter, tab and loading behaviour cannot be checked in isolation. They should be reachable from outside.

Today StockStoresViewModel holds itemsRepository, regionsRepository and addressesRepository as private constructor properties. filteredStores, the StateFlow of CheckFilterable built from stores and storesWithDistance, is private too. In the fragments, storeListAdapter, applyLoadingState, applyFilter and showTab are private as well. A test therefore cannot read the filters offered for loaded stores, check which repositories were injected, or call the filter, tab and loading-state paths without going through the full UI. I am dropping the private modifier so these become public members. I considered internal or a test-only annotation, but plain visibility is the smallest edit, and other files follow the same pattern. ordersRepository stays a bare constructor parameter.

addressesRepository is also passed to AddressesViewModel. I still need to check that the base class has no property of the same name that a public val here would clash with. Tests should pin down a few behaviours. filteredStores must keep the order of filterTypes. applyFilter must replace only the filter of the same runtime class and keep the list order. showTab must update currentTab. applyLoadingState must toggle the progress view with resource.isLoading.